The Sametime community lookups are exposed under the odd names getDefaultCommunity2 and getAllCommunities2. These should become plain getDefaultCommunity and getAllCommunities, with every caller updated, so the API reads clearly and stays consistent. Behaviour must not change.

SametimeSettingsHandler calls SametimeCommunityAction.getDefaultCommunity2 once, right after constructing a SametimeCommunityAction, to initialise the community service. Any Throwable there ends the request with error 4356. Later it calls getAllCommunities2 and treats a null or empty result as error 4434. The "2" suffix has no clear meaning. The static getDefaultCommunity2 is the only definition I find, so dropping the suffix is a pure rename and not a merge with some other overload.

The rename has to reach every call site together, or the build breaks. That means SametimeCommunityAction itself, covering the early check, the listing, the default lookup, the per-community loop and the setAsDefault and autologin checks. It also means Activator, ConfigReport and this handler, and other files probably still need a look too. Error handling stays exactly as it is: 4356, 4432, 4433 and 4434 keep their messages. A test should pin down that a missing community service still yields 4356 and that an empty community list yields 4434 from the settings handler.